The generated serializer classes are cluttered. Every `@Override` carries a trailing comment naming the interface the method comes from, such as `kotlinx.serialization.DeserializationStrategy`. These comments repeat what the `implements GeneratedSerializer` clause and the imports already say, and they make the files noisy to read and review. The annotations should stand alone, and the serializers should behave exactly as they do now.

In `ConvertConfig$$serializer` there are five overrides, and each one carries an interface-name comment. `childSerializers` and `typeParametersSerializers` point at `GeneratedSerializer`. `deserialize` points at `DeserializationStrategy`. `getDescriptor` and `serialize` point at `SerializationStrategy`. The comments have no effect on compilation or runtime. They only clutter the code and can drift out of date: in the NetActivities serializer, `getDescriptor` already lists three interfaces, while here it lists one. I'll strip the comment text and keep the bare `@Override`. Deleting the annotations entirely would lose the compiler check that each method really overrides something, so they stay.

I'm leaving the method bodies, the descriptor setup and the field order in `childSerializers` untouched. The sibling serializers, including CoinWallets, NetActivities and InvitationCode, get the same cleanup so the package stays consistent. Some of them also get readable local names, for example `reading` and `seen` in place of `z` and `i`. This class's `deserialize` already uses `seenFields`, so it needs nothing similar in the parts I'm editing. Because behaviour doesn't change, no new test is needed. The thing to check is that the project still compiles and that a `ConvertConfig` round-trip keeps all four string fields (`coin`, `convertFee`, `convertLimit`, `convertRate`) intact.